The music manager's accessor for the current track is named like a track identifier (`getPlay_id`), yet it actually holds a position in the play list that shifts when earlier tracks are hidden. The misleading, non-standard name invites misuse. Callers, comments and tests should instead use a name that reads clearly as a play-list index.

In MusicManager the private field `play_id` is documented as an index into playMusicList. deleteMusic decrements it when an earlier track is removed, and every caller uses it positionally. This popup compares it with adapterPosition to decide between toggling and calling setPlayIndex, and it uses it to detect whether a hidden row is the playing track. The underscore name suggests a stable ID, which is wrong. It also clashes with the existing `setPlayIndex` setter. So I'm renaming the field to `playIndex` and the getter to `getPlayIndex`, matching that setter rather than inventing a third spelling.

This is a pure rename with no behaviour change. Every reference has to move together so nothing breaks the build. That covers MusicManager's field, the onPrepared and pause bounds checks, and its doc comments. It also covers MusicActivity, MusicPlayPopupView, MediaService's guards, and the comments here that mention the getter. The existing MusicActivityTest assertions only need the new getter name, and they still pin down that next lands on index 1 and that hiding an earlier track keeps the index on the playing track.